In LoginActivity and its sibling activities, method names say the wrong thing. showPushSettingDialog shows no dialog; it only finds the view and builds the presenter. runPendingChecks and runLoginCheck run no checks; they only install the login and push-box callbacks. The presenter methods that call them are named like requests. Every name should describe what the method actually does, so readers stop being misled.

Right now LoginActivity's onCreate calls showPushSettingDialog. That method only looks up login_view and constructs LoginPresenter, and it has to run after setContentView. runPendingChecks installs the login callback through setLoginCallback, and completeLogin later hands that callback to requestLogin. runLoginCheck installs the push-box callback. LoginPresenter reaches these through requestLogin and requestJoin from initialize, which is misleading because neither one requests or joins anything. I'll rename them to createPresenter, registerLoginCallback and registerPushBoxCallback, and rename the presenter wrappers to match. Behaviour and call order stay the same.

The old names are shared across activities, so MultiShopActivity, IntroActivity and SettingActivity each get names that fit what their version does. That means a single shared name can't be applied everywhere. SettingActivity's runPendingChecks creates its presenter, for example, and IntroActivity's second method clears the push-box callback rather than registering one. If BaseActivity declares the old names, it probably needs a look too. LoginPresenter casts context to LoginActivity, so its calls must follow the renames. A compile check, plus a test that initialize still installs both callbacks before setAutoLogin, should be enough.